When paging through the supply-and-demand list, a response can land after the page number has already moved on, for example after a pull-to-refresh during a load-more. The list then gets wrongly replaced or appended with duplicates. Each response should be handled according to the page it was requested for.

In the sync method the success callbacks check the `page` field to choose between `adapter.refresh` and `adapter.append`. The existing comment already says that `page` is read when the response arrives, not when the request was sent. If the user refreshes while a load-more is in flight, or scrolls again before a response returns, `page` no longer matches the request that produced the data. A first-page response can then be appended onto stale items, and a later-page response can wipe the list.

I capture the page value in a final local `requestPage` right after `showProgress()`, before either request is built. Both callbacks, one per branch, then compare `requestPage == 0`. I am not adding cancellation or a request-ID check. Capturing the value is the smallest fix and keeps the rest of the flow as it is. Out-of-order responses can still each update `pageCount`, and that probably deserves a later look. A test should change `page` between sending and completing the request and confirm that a page-0 response still refreshes the adapter and a later page still appends.